The composable lambda classes in this package, such as MultiStateComposable, still implement the project's own BinaryFunction interface. Their listener parameters and fields are typed as ChangeListener, the local one-argument callback type. The callers and the Compose runtime they hand these objects to work with the standard Kotlin function interfaces. So these classes need casts or adapters at every boundary, and they cannot be passed where a plain two-argument or one-argument Kotlin function is expected. They should use the standard Kotlin function types directly, with no change to what each kind renders.

MultiStateComposable carries a `kind` selector. Its constructors store a callback, a ChangeListener, a MutableStateHolder or ResizeBatch, and an enabled flag. invoke() switches on the kind, casts the stored objects back to their types and renders the matching body. Outside the constructors, the dependency on project-local function types is in two places: the class implements BinaryFunction, and case 0 and case 2 cast `subjectValue` to ChangeListener. The kind 0 and kind 2 constructors also take a ChangeListener. Nothing in the rendering logic depends on these being custom interfaces. They are two-argument and one-argument functions, which is what Function2 and Function1 from kotlin.jvm.functions already are.

I could keep BinaryFunction and ChangeListener as subinterfaces of the Kotlin types. That would leave two names for the same thing, and the casts in invoke() would still fail for any plain Function1 a caller passes in. The cleaner fix is to switch the `implements` clause to Function2, retype the listener parameters and local casts to Function1, and add the imports. The same replacement has to happen together in the sibling classes: MultiCaseComposable, BoundInvoker, OverlayLambda and ComposeActionLambda, including the `@Override` comment that names the interface. It also has to reach helpers like ImageCardHelper.card and ModifierUtils.pickerSection, whose argument casts change. Otherwise one class would hand a Function1 to a parameter still typed ChangeListener. Other files that construct these classes or declare the old interfaces probably need the same treatment and still need a look.

There are no behaviour edge cases here, since the changedArg bit handling and the skip logic stay as they are. The risk is a ClassCastException if any producer still creates a ChangeListener that is not a Function1. A test should build kind 0 and kind 2 with an ordinary Kotlin lambda as the listener, invoke them through the Function2 interface, and check that the listener is called and Unit is returned.